The audio recorder misbehaves in several ways. Asking it to start recording immediately stops it again. If the microphone cannot be initialized, the recorder still reports success and leaves a broken recorder in place, which later crashes when it is started. After it is stopped and released, it still thinks it is running. Starting, failing to initialize and stopping should each leave the recorder in a consistent state, so the caller knows what actually happened.

The toggle method calls startRecording when recording is true, but it then calls stopRecording unconditionally. So every start is undone at once, and the stop call needs to sit in an else branch. In initRecorder, when the new AudioRecord does not reach STATE_INITIALIZED, the code returns true and keeps the half-built object in `recorder`. That contradicts the method's own purpose. I want that path to release the object, null the field and return false. I then fix the doc comment so it no longer claims every non-throwing path returns true. Throwing an exception instead is another option, but the method already separates thrown construction errors from a boolean result, so false fits the existing contract better.

The caller near line 140 catches and logs exceptions from initialization and then starts recording regardless. Because `recorder` can now be null after a failed init, I guard startRecording with a null check. In the release path we call release and set `recorder` to null, but `running` stays true. I clear it there so a later initRecorder can rebuild the recorder. Tests should cover three things: a start request leaves recording active; an uninitialized mic makes initRecorder return false with `recorder` null; and after release, `running` is false and re-init works.